The download-confirmation helper has misspelled public names. The class is `DownloadAPkBrowserBuilder`, with a stray capital P, and its callback is `OnChoseListener` with method `onChose`, which should be "choose". These names are awkward to type and search for. They also do not match the rest of the SDK's naming, which is being tidied in the same pass. The class and callback should be renamed to correct spellings. Behaviour must stay exactly the same.

Right now the class shows a non-wifi confirmation dialog. Its positive button calls `listener.onChose(true)` and its negative button calls `listener.onChose(false)`. The names themselves are the only problem. I am renaming the class to `DownloadApkBrowserBuilder` and changing the `TAG` string to match, so log output carries the corrected name. The interface becomes `OnChooseListener` and its method `onChoose`. The `showConfirmDialog` signature takes the renamed listener type, and both button handlers call the renamed method. The dialog text, the buttons and the `MIME_APK` constant stay exactly as they are.

This is a rename, so I am not adding a deprecated alias. The class sits inside the SDK, and I am updating the callers in the same pass. `MediaAD` needs its import changed to the new class name. Any anonymous `OnChoseListener` implementations elsewhere probably need updating as well, so I still need to search the project for `onChose`. On case-insensitive filesystems the class file has to be renamed with care, because only the case of one letter changes. A test only needs to confirm that the project compiles and that confirming or cancelling the dialog still delivers `true` or `false` to `onChoose`.